Sending entitlements over the socket can fail or send inconsistent data when it runs while a scheduler pass is refreshing the same account's entitlements. The cached account is shared across threads. Sending and refreshing should not interleave on that account, so clients get a consistent entitlement list.

Today sendEntitlementsBySocket reads account.getEntitlementCollection() and builds XML from it. Meanwhile retrieveAndShareEntitlementsForAccount, which a scheduler pass probably calls, adds entitlements to that same collection. The account comes from a cache, so every thread holds the same instance. Iterating while another thread appends can throw a concurrent-modification error or produce a partial list. The simplest fix is to make both methods synchronized on the service instance, so a send and a refresh cannot overlap. I'm choosing this over locking on the account or swapping in a concurrent collection because the collection's type and its other users still need checking, while the service is probably a single shared bean.

This lock is coarse. An offline call to retrieveAndShareEntitlementsForAccount still takes it even though it does nothing, and a slow fetch will block sends. I still need to check that neither method calls the other from a different thread while holding the lock, which would deadlock. Any other code that mutates the entitlement collection outside these two methods would still race with them. A test should run a send and a refresh at the same time on one shared account and assert that no exception is thrown and that the XML sent lists a complete set of entitlements.